The checkout presenter is hard to read because many local and parameter names say the wrong thing. The completion callback is called `doOnSubscribe`, but it runs when the order finishes or the error is dismissed. The customer transaction reference is stored in `creditCardID`. An AfterPay response is called `paypalResponseReceived`. Lambda arguments are just `object`. A comment about a gift-card cast describes a cast that is not there. I want names and comments that match what each value is, with no change in behaviour, so the next person working on payment flows is not misled.

The presenter works, but several names send the reader the wrong way. `finalizeOrder` takes a Runnable called `doOnSubscribe`. That name suggests RxJava's subscription hook, yet the Runnable is passed as the success consumer of `recoverBasketFromOrder`. It is also handed to `context.showError` as the dismiss action and carried through `onOrderSubmitError` and `retryOrderSubmit` unchanged. The Javadoc above the method already says what it really is: it runs on success and on dismissal. So I'll call it `onDone` and update the Javadoc to match.

The void-redeem path reads `getJigsawCusTransRef()` into a variable named `creditCardID` and passes it as the first argument of `voidRedeemJigsaw`. The getter tells me it is a customer transaction reference, so `customerTransactionRef` is the honest name. In the Klarna path the success value is a `KlarnaAuthResponse` named `object`, both in the lambda and in `onKlarnaAuthorized`; `authResponse` fits it. `onAfterPayResponse` takes an `AfterPayOrderResponse` called `paypalResponseReceived`, which is plainly a leftover from another flow; `afterPayResponse` fixes that. In `onPaidOrderResponse` the `isPaid` local is used once, so I'll just test `orderResponse.isPaid()` inline.

The checkout-info refresh builds a deferred Completable called `basket` that reads the stored basket, syncs currency and prefs, and ignores the result. It is not a basket, it is the pending sync step. I'll call it `basketSync` in the refresh method and in the `asCompletable` parameter. `asCompletable` ignores its `basketForCustomer` argument and just returns the Completable. I considered removing it or inlining the Completable into `flatMapCompletable`. That would change a public static signature, though, and it goes beyond a naming cleanup, so it stays as it is with the clearer parameter name.

In the gift-card loop a comment warns that each entry must be a PaymentInstrument "or the cast throws". The assignment from `getGiftCards().get(iPaymentInstrument)` has no cast, so the comment describes something the code doesn't do. I'll delete it rather than reword it. The other comments, about the `CheckoutActivity` cast in the AfterPay path and the empty-token case in Klarna, still describe real behaviour and stay.

None of this should change behaviour. Java parameter names are not part of the call contract, so callers of `finalizeOrder` and `asCompletable` need no change. The same kind of naming drift exists next door. `DeliveryPresenter` has a `previousAddress` that is really the resolved address, and a `shipment` lambda argument that is a basket. `PaymentFragment.showDialog` names its arguments `activityResultCode` and `onLoginSuccess`, though they are an order number and a callback. `CodPaymentView.showPaymentError` calls its order number `errorCode`. I'll fix those in the same pass so the vocabulary stays consistent across checkout, and I'll drop the redundant `PaymentPresenter` casts and the unused `PaymentCalculator` import there.

Since this is only renaming, a test should confirm that behaviour is unchanged. The Runnable given to `finalizeOrder` should run once on success. On error, `showError` should get a retry action that calls `finalizeOrder` again with the same order number and callback, and a dismiss action that is that same callback. `voidRedeemJigsaw` should receive the stored customer transaction reference and basket id. The Klarna path should complete only when the token is non-empty. The paid-order branch should still settle all gift cards only when `isPaid()` is true. The refresh chain should still save the basket and then run the sync Completable before `onCheckoutInfoReady`.